The binding class for the cyber insurance product screen gets its layout and every child view ID through nested holders on `getLifecycleannotations` (`BundleDetails` and `DBPagedRequestBase`), whose names say nothing about resources. That makes the class hard to read and check against the layout XML. It also clashes with the `DBPagedRequestBase` view type that the same method casts to. I want this binding to refer to its layout and IDs through the app's standard resource class, as the neighbouring binding classes are being moved to. Behaviour must stay the same: the same inflation, the same lookup order and the same error when a view is missing.

Right now `setPainter.inflate` inflates `fragment_cyb_ins_product` through `getLifecycleannotations.BundleDetails`. It inflates with attach set to false and adds the root to `viewGroup` only when `z` is true. `bind` then walks a long nested chain of `findChildViewById` calls. Before each lookup it stores the ID in `viewLifecycleOwner`, taking each ID from `getLifecycleannotations.DBPagedRequestBase`. When every lookup succeeds, it builds the binding with the root cast to `NestedScrollView`. The comment says `viewLifecycleOwner` holds the ID being looked up, so the failure path can name the missing view. That failure path still needs a look, but it probably reports from that variable.

The problem is mostly legibility, plus a real naming trap. The holder names are unclear and do not read as layout or ID tables. `DBPagedRequestBase` is also used in this same method as a view type: the `container` lookup is cast to it. So `getLifecycleannotations.DBPagedRequestBase.container` and `(DBPagedRequestBase)` sit side by side and mean different things. Anyone comparing this class to the XML has to know, out of band, that those holders map to layouts and IDs. `CarouselViewBinding` and `setContentScale` are moving to `R.layout` and `R.id` at the same time, so this class should match them.

I'll replace each reference one for one. The layout becomes `R.layout.fragment_cyb_ins_product`, and every ID becomes `R.id.<same name>`. That covers `bonusLayout`, `bonusView`, `container`, the `ixlaRio*` views, `cuberInsuranceProductTitle`, `cybInsCoverageDetailButton`, and `imageView1` through `imageView3`. I'm deliberately not restructuring the nested ifs into the labelled-break style the sibling classes use. It would be tidier, but it mixes a behaviour-neutral rename with a control-flow rewrite, and the lookup order and the variable reuse have to stay exact. A static import, or leaving the holders as aliases, would also hide the resource origin again, so direct `R` references are the clearest choice.

The assumption that needs checking is that each `R.id` and `R.layout` name resolves to the same resource the holder field pointed at. If any holder field was not a plain alias, the lookups would silently target different views. I'll also confirm that `R` resolves from this class's package, and add an import if it does not. If `getLifecycleannotations` is no longer used anywhere else in the file, its import should go. Other binding classes, for example the terms binding that still goes through `setRotation.BundleDetails` and `setRotation.serialize`, probably deserve the same treatment, but that is separate.

Edge cases stay as they are. When `z` is true and `viewGroup` is null, `addView` still throws. Inflation still passes false, so `bind` sees the layout root rather than the parent. A root that is not a `NestedScrollView` still fails at the cast. The first missing child still stops the chain with `viewLifecycleOwner` naming it. The `bind(lifecycleannotations)` call into `accessgetDowncp` for the bonus view is untouched.

A test should inflate the real layout and assert that every field of the binding is non-null and that the root is the `NestedScrollView`. It should also check that with `z` true the root ends up as a child of the given parent. Finally, it should remove one child, such as `ixlaRioProductCta`, from an inflated tree and assert that `bind` fails with an error naming that ID rather than an earlier or later one. That pins both the ID mapping and the ordering.